The DisputeCategoryDao queries name the table DisputeCategoryItem. The entity's table is now tbl_dispute_category, so lookup by id and bulk delete by id list hit a table that does not exist. They should read from and delete in the right table again.

Both raw queries in DisputeCategoryDao, getById and deleteByIdList, use the entity class name DisputeCategoryItem as the table. That only works while Room's table name defaults to the class name. The entity is probably getting an explicit tableName of tbl_dispute_category, as the consent and zone DAOs are moving to tbl_consent_category and tbl_available_zone. Once that happens, Room's compile-time query check should fail, or the queries should fail at runtime against the old name. I will point both queries at tbl_dispute_category. The other choice is to keep the class name as the table name, but that would break the tbl_ naming the other DAOs are moving to. I still need to check that the DisputeCategoryItem entity actually declares that tableName and that a migration renames the existing table.

Behaviour must otherwise stay as documented. getById keeps its non-null return, so a missing id still throws. deleteByIdList with an empty list or unknown ids still removes nothing extra. A test should insert items, fetch one by id, delete a subset by list, and confirm only the listed rows are gone from tbl_dispute_category.